The question-dialog API can replace the text of the confirm and cancel buttons, but the parameters that carry those string resources have misleading names. In the factory and the base dialogs they are called res1 and res2. In the QuestionDialog and QuestionDialogT2 constructors they are called offsetX and offsetY, which suggests positioning. Callers cannot tell which value labels which button, or that these values are button labels at all. The names should state their purpose across the whole dialog stack. Behaviour must not change.

Today CustomDialogsFactory.showQuestionDialog takes two trailing ints, res1 and res2, and passes them through QuestionDialog or QuestionDialogT2 into CustomDialog or CustomDialogT2. In those base classes the values are only used as button text. If res1 is greater than zero it becomes tvYes's text, and if res2 is greater than zero it becomes tvNo's text. The question dialog constructors take the same two values as offsetX and offsetY, which has nothing to do with what they do. The simpler overload passes 0, 0, so both buttons keep their layout text.

I'm going with a straight rename to yesTextRes and noTextRes. It runs through both factory overloads, both constructors in QuestionDialog and in QuestionDialogT2, and the six-argument constructors of CustomDialog and CustomDialogT2. The order stays yes first, no second, as it already is. Reordering or adding a typed wrapper would be more than this needs and would risk swapping the buttons at existing call sites. Java parameter names are not part of the signature, so no caller has to change. The "> 0" guards that treat 0 as "keep the default label" stay exactly as they are.

The main risk is renaming one layer with the positions swapped. I want to check each pass-through so that the first value still ends up on tvYes and the second on tvNo. A test would show a question dialog with two distinct string resources and assert that tvYes and tvNo show them in that order, in both the new theme and the old one. A second test would pass 0, 0 and assert that the default button texts remain.